Restoring notes from the cloud backup can go wrong without the user being told, and it can damage the notes already on the phone. If the download fails for any reason other than the backup file being missing, restore still goes ahead. If copying the local database to the temp folder fails, that failure is ignored. If the copy back into place fails or stops partway, the live notes database can be left half-written, yet the user is still told the restore succeeded. A failed restore should leave the existing notes untouched and say that it failed.

In `doPreRestore()`, the download result from `mBaiduPcs.downloadFile` stops the restore only when it equals 31066 (no file on the server) or when the user has cancelled. Any other non-zero code falls through to the parse step, which then works on whatever happens to be at `localDbpath`. I will make any non-zero result stop the restore; 31066 remains one of the cases covered. The copy of the current database into `mTempRootDir` ignores the return value of `copyFileData`. That value is a `File` and is null on failure, so when it is null I will set `mResult = -1` and return before a `CloudDbParser` is built over a missing or partial temp copy.

The bigger risk is in `copyDbFile2DataDir`. It closes `NotepadProvider.mOpenHelper` and copies straight over the live database path, so a partial copy leaves the user's notes corrupted. I could delete the target first or copy back on error, but both still leave a window where the real file is broken. Instead I will copy to a sibling file, the target path plus ".restore", and `renameTo` it over the target only if the copy comes back non-null. If either the copy or the rename fails, I delete the sibling and set `mResult = -1`, and the old database stays as it was. The helper is reopened in every case, so the app keeps a working database whether or not the restore worked. Because the sibling is in the same directory, the rename should not need to cross filesystems.

That failure must reach the user. In the branch where `isLocalDbChanged()` is true, the toast after `copyDbFromTempAndClearDustDir()` will show `recover_fail` when `mResult` is non-zero. This probably depends on that method calling `copyDbFile2DataDir`, which I still need to check. The parser is also changing so that a failed read throws instead of returning null. A test should restore a backup that cannot be read cleanly, for example one set to schema version 2 with note content cleared, and check that the notes already on the phone are still there afterwards.